The CNPJ check misbehaves in two ways. An input that is 14 characters long after stripping separators but still contains a letter or other non-digit throws an exception instead of being reported invalid. And when a check-digit remainder comes out as 10, the computed digit can never match, so some numbers are wrongly rejected. The method should return true or false for every such input, and never throw.

Right now calculaCNPJ strips spaces, dots, dashes and slashes, rejects anything that isn't 14 characters long, and then parses each character with Integer.parseInt. Nothing catches the NumberFormatException, so a stray letter escapes to the caller instead of producing a false result, as the comment near the top of the method admits. The fix belongs in that parsing loop. I'll catch NumberFormatException there, set the static validado to false and return it. Because the exception is caught right where each digit is parsed, the rest of the method can still assume n holds digits. I'll also reword the comment so it says the call now returns false.

The second problem is in the check digits. Each one is taken as the weighted sum mod 11 and compared with n[12] or n[13]. That remainder can be 10, and 10 never equals a single digit, so any CNPJ whose sum hits that case fails even though its digit should be 0. Reducing the remainder mod 10 as well maps 10 to 0 and leaves 0 through 9 unchanged. The worked example in the comments (96 % 11 = 8, 166 % 11 = 1) still holds. Tests should cover 11222333000181 staying valid, a 14-character input with a letter returning false without throwing, and a number whose first or second remainder is 10 with a check digit of 0 being accepted.